The test suite has no way to cover taking a photo with the camera and saving it into a chosen album. Before handing a file to the camera, the framework asks the media provider for it, and our fake media provider in the shared test helper does not answer. That step needs test coverage.

The shared test helper has a fake media ContentProvider. Its query builds a MatrixCursor with one path per row, which is enough for the gallery and import screens. A camera test needs more. As I understand the flow, before a file goes to the camera the framework makes a call to the media provider, which acts as the media scanner, and expects a Bundle back. The base ContentProvider.call probably returns null, so with this fake registered under "media" the camera path would likely fail or never get a usable Uri. I still need to confirm exactly how the app reads the result.

I'll override call in the fake and return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed in as arg. This echoes the path back without faking a real scan, which keeps the helper small. It ignores method and extras, so if the app makes other calls they will get the same answer, and that behaviour should stay intentional. Because of the override, the helper needs imports for Intent, Bundle and File. The new test should register the provider under "media", enter an album name, trigger the camera, and check that the picture ends up in that album's folder.